In the search list, tapping an organization that is not yet picked adds it to the picked list even when the tap leaves it deselected. Only orgs that end up selected should be added; otherwise the picked list shows orgs the user never chose.

In the selection handler of SearchListActivity, I loop over mList and set isHave when an entry with the same id is already there. If it is there and the tap deselected it, isDelete drives removal of every entry with that id. When isHave is false, though, searchBean goes into mList and the adapter is notified without any check of searchBean.isSel(). The existing comment even spells this out: the org is added "even if the tap just deselected it". So a tap that turns an unpicked org off still adds it.

The smallest fix is to also require searchBean.isSel() when isHave is false, and to update the comment to match. The removal path stays as it is. I don't want to rework the loop or the isHave/isDelete flags, because the removal logic already behaves correctly. A test should check that deselecting an org that isn't in mList leaves mList unchanged, while selecting it adds exactly one entry.